LambdaAdapter still uses an older API. Navigation owners are reached through a `pipeline()` accessor with `add`/`remove`, and integer states are written with `setInt`. The owner and state types now expose the usual lifecycle and state API. The adapter should use that API so it compiles and keeps attaching, detaching and updating size state correctly.

Right now, when the owner changes, the observer-swapping branch reads `previous.pipeline()`, removes the observer from it if it is non-null, stores the new owner in `state.owner`, and adds the observer through `owner.pipeline().add`. Case 9 likewise adds a `PipelineObserver` through `pipeline().add` and hands back a `ScopedDisposeAction` that holds the owner and observer. The size case unpacks `IntSizeValue.packed`, width from the high 32 bits and height from the low 32 bits, and writes each half with `setInt`. I think the owner and state types have moved to a lifecycle-style interface, so these calls need to become `owner.lifecycle.addObserver`/`removeObserver` and assignments to `intValue`. I'm keeping each branch's shape as it is: the null check on the previous lifecycle, the shift and mask, and the action codes 6 and 8.

The local is still typed `Pipeline?` but now holds `lifecycle`. I should check that `lifecycle` really returns that type, or something assignable to it. `ScopedDisposeAction` probably removes its observer on dispose, and that code likely lives elsewhere and needs the same rename. A test should swap owners and check the observer leaves the old lifecycle and joins the new one. It should also check that packed 0x00000280_000001E0 gives width 640 and height 480.